In the test host, the reset between runs clears EventBus's default instance, but MainApplication still keeps the bus it took in onCreate. Screens of the new run then post to a stale bus that nothing listens to. After a reset, the application should share the fresh default bus.

The reset in AppHost clears shared process state between runs. It empties FileProvider's sCache, and it sets EventBus.defaultInstance to null by reflection. That way screens from an earlier run, which are still subscribed, are dropped. But MainApplication probably keeps its own eventBus field, filled from EventBus.getDefault() in onCreate. The application object can outlive the reset. If it does, that field still points at the old bus. Anything that posts through the application would then reach the stale subscribers, or no one, while new screens register on the fresh default.

I could make MainApplication call getDefault() each time instead of caching it. But that changes production code just for the tests. Instead, right after nulling defaultInstance, I set the private eventBus field on RuntimeEnvironment.getApplication() to EventBus.getDefault(). That call builds the new instance at once, so both handles are the same object. The field name is a string, so if it gets renamed this breaks at runtime with NoSuchFieldException. A test should check that after a reset, the application's bus is the same object as EventBus.getDefault().